The engine setting that holds the app's version string is called `bundleId`. That name suggests a package or bundle identifier, yet it actually holds the installed version name. Readers of the analytics logging and the tests are misled about what it contains. It should be named for what it holds.

Right now bootstrap asks the package manager for the package info of the app's own package name and stores its `versionName` in `PixelEngineSettings.bundleId`. If that lookup throws `NameNotFoundException`, it falls back to "1.0". `MainActivity` later logs "Version: " plus that field to analytics, and `AnalyticsTest` expects the same string. Nothing stores an actual bundle or package id there, so the name is simply wrong. The fix is a rename to `versionName`, which matches the Android property it is read from. I considered keeping `bundleId` and adding a second field, but that would leave a misleading field in place with no real use.

Since it is a public static field, every reference has to move together. That means the declaration in `PixelEngineSettings`, both assignments in bootstrap, the analytics log call in `MainActivity`, and the expected string in `AnalyticsTest`. Other references in the project still need a search. Behaviour stays the same, including the "1.0" fallback. The existing analytics test should keep passing, which confirms the logged "Version: …" text still comes from the renamed field.